Parsing a fantasies config in DProcessBean crashes when the JSON has no "covers" object or no "enable_fantasies" key. A missing "covers" should leave max, each and min_size at 0, as the other keys already do. A missing flag should read as false instead of throwing.

In the inner parse, every field gets a fresh ZACFeaturesSpecial after its key is looked up. For "covers", though, the code calls jo.isEmpty() directly on the result of getJSONObject. An absent key returns null, so this throws a NullPointerException. The doc comment admits the gap by saying "except covers". The fix is to guard with jo != null before isEmpty, probably matching how gender and the later keys already check. The exception can then come out of the comment. A test should parse JSON lacking "covers" and see a non-null covers with all three values at 0.

In the outer parse, getBoolean returns a boxed Boolean, which is null when the key is missing. Assigning that to enable_fantasies unboxes it and throws, assuming the field is a primitive boolean. getBooleanValue defaults to false, which is the wanted result and keeps the call as a single line. score_config parsing stays as it is. A second test should cover a missing flag and expect false.